The push registration startup task still calls the old names for the push config check and for a reminder journey's departure date and first stop. The project no longer builds against the renamed config and connection accessors. Bring the task into line without changing what it does.

Today `run` submits itself and then returns early unless `AppConfig.config.isPushEnabled(Integer.MAX_VALUE)` holds. In the reminder cleanup it reads `journey.getStartDate().getDayCount()` and `getFirstStop().getDepartureTime()`, and compares the result against `REMINDER_REMOVE_MAX_TIME` (default 120). The connection code elsewhere now uses `getDepartureDate().getDosDays()` and `getDepartureStop().getDepartureTime()`, the same pair `ConnectionWrapper` uses for its departure key. The config check is probably now `isPushFlagSet`. So this file no longer compiles against those types.

I am renaming only the calls and keeping the argument `Integer.MAX_VALUE`, the early return and the removal arithmetic. The day count and minutes should mean the same thing under the new names, but I still need to confirm that `getDosDays` counts days from the same base as `getDayCount`. I also want to check that `isPushFlagSet` has the same meaning as the old check. A test should pin down that a reminder whose departure lies more than the configured minutes in the past is removed, and that one just inside that window is kept.